In the add-service list, scrolling makes checkboxes show the wrong state because recycled rows keep the previous item's check mark. Re-binding a checked row also adds the same service to the selection again. Each row should reflect the real selection, and each service should appear only once.

Right now onBindViewHolder sets the checkbox text and swaps in a new OnCheckedChangeListener, but it never sets the checked state. A recycled holder therefore keeps whatever state the last item left on it. The sync block after that reads holder.checkBox.isChecked() and calls selectedServices.add(servicesItem) when the box is checked. Because ArrayList.add does not skip duplicates, each re-bind of a checked row adds the item again. A stale check on a reused row also pulls in an item the user never picked.

I'll restore the state from selectedServices.contains(servicesItem) before attaching the listener. I'll clear the listener first with setOnCheckedChangeListener(null) so that setChecked does not trigger the previous item's callback. I'll also put a contains guard around the add in the sync block. I'm keeping the listener replacement and the addServiceClickListener callback as they are. contains depends on the item's equals, so that probably needs a look. A test should scroll a long list and check two things: checked rows stay correct, and a selected item appears exactly once in selectedServices.